Presenters bind their HTTP requests to the screen lifecycle with a lifecycle helper that lives in the `unnamed` package. The project wants that binding to come from the RxLife library instead, so every presenter uses one shared approach. The behaviour should stay the same: results arrive on the main thread and stop when the owner's lifecycle ends.

In this update presenter, the version check calls HttpRequest.get("android-upgrade-version.json") and converts the result with asClass. It then binds the stream with LifecycleTransformer.asOnMain(owner) before subscribing. The subscriber checks the view again because it may have detached while the request was running. I want the lifecycle binding to come from com.rxjava.rxlife.RxLife. Its asOnMain(owner) is used the same way inside .as(...). That means only the import and the one call change. The request, the parsing and the re-check of the view stay as they are.

I'm not writing a local adapter or keeping both helpers side by side. The same swap goes into many other presenters, including the moments, invoice, logout, user info and custom service ones. The remaining LifecycleTransformer users still need a search, and the build needs RxLife as a dependency. A test should confirm two things. The subscription is disposed when the owner is destroyed. The callback runs on the main thread.